The unpack (case product) helper leaves itself subscribed to the event bus in several situations. When checkAndRequestStock decides early that unpacking doesn't apply, it returns false and stays registered. When the stock request path falls through without applying anything, the loading indicator stays on. When a callback arrives but there is no matched product or listener, the helper stays subscribed too. The result is stale subscriptions, possible duplicate event handling and a stuck loading state. Every exit path should leave the helper unsubscribed and not loading.

Right now unregisterBus only calls BusProvider unregister when registered is true, but it never clears that flag. A second call would then try to unregister again, and any later registration check would read a stale value. The early-exit branches in checkAndRequestStock each return false without cleaning up. These are a null product, the credit-limit, unpack or below-zero-stock settings being off, no single matching case item, and a missing or non-positive case product stock. So if the bus was registered before these checks run, probably on construction or an earlier call, the subscription leaks. In the event handler, unregistering happens only inside the branch where both matchedProduct and listener are non-null. A callback code of 1 without them leaves the helper subscribed.

I'll clear registered inside unregisterBus so the method is idempotent. I'll call it on each early-return-false path, and move the call in the callback handler so it runs whenever the callback code is 1. Where the request branch ends without applying responses, I'll call finishLoading before falling through to return false, so the indicator doesn't hang. I'd rather fix each exit than wrap everything in a try/finally, because the success paths must stay subscribed while waiting for the async callback.

A test should check that each early-false condition leaves the helper unregistered. It should check that a code-1 callback with a null listener still unregisters. It should also check that calling unregisterBus twice unregisters only once.